The About Us screen no longer builds cleanly against the current support libraries and our own utility classes. It calls action-bar, snackbar and helper methods under names that don't match what those classes offer. The screen should again show a working back/up button in its toolbar, surface error messages in a snackbar, make its child items clickable, and record deep-link launches as before.

In `AboutUsActivity`, `setupActionBar` calls `actionBar.u(true)` and `actionBar.A(true)`, and the snackbar helper ends with `snackbar.u()`. These short names are unclear and don't match the public `ActionBar` and `Snackbar` API. What's intended is plainly enabling home-as-up and the home button, and showing the snackbar. So I'll call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()` directly. I won't add extension aliases to keep the odd names alive, since that would only hide the intent. `onCreate` calls `ViewUtils.setClickListenerForChildren` and `AppUtils.trackLaunchDeepLink`. The helpers our utility classes expose are probably `setClickListenerOnButtons` and `trackDeepLinkLaunch`, though I still need to confirm their signatures take the same arguments.

Behaviour otherwise stays put. The null check on `supportActionBar` remains. The deep-link call still fires only when the intent is non-null, carries data, and has action ACTION_VIEW (compared ignoring case). The version label text is untouched. The same `u`/`A` pattern sits in `RequestCallBackAcitvity`, `ReportProblem` and `ImageGalleryActivity`, so those get the same treatment in this pass. A test should check three things. The up indicator appears. An error message shows in a snackbar limited to two lines. Deep-link tracking happens only for ACTION_VIEW intents with a data URI.